The basket buy/sell report screen, and the other report activities like it, are hard to read and maintain. Their imports, annotations, listener types and refresh-layout calls use short, unclear names such as j_2, e_2, j0_2, k0_2, n0, U and z. Nobody can tell at a glance what the pull-to-refresh and load-more code does. These screens should refer to the refresh library's and AndroidX's real, descriptive API names, so the paging and loading-indicator logic is readable, without changing how any screen behaves.

Today this activity wires paging through `viewBinding.refreshLayout.n0(new e_2() { ... })`. The anonymous listener has two overrides, `h` and `j`, both taking a `j_2`. `h` lifts `page` from 1 to 2 (otherwise it keeps the page `onResult` already advanced), sets `loadingMore` and calls `requestData`. `j` resets `page` to 1 and requests again. In both `onResult` and `onError` the layout is told `U()` then `z()`. Annotations appear as `@j0_2` and `@k0_2` on parameters and on the overridden `getTitleText`, `createPresenter` and `createViewBinding`. Nothing here is functionally wrong. The problem is that none of these names say what they mean, so the existing comments have to describe `h` and `j` in the abstract.

The names correspond to well-known API. `j_2` is the refresh library's `RefreshLayout`, `e_2` is its `OnRefreshLoadMoreListener`, `h` and `j` are `onLoadMore` and `onRefresh`, `n0` is `setOnLoadMoreListener`, and `U()` and `z()` are `finishRefresh()` and `finishLoadMore()`. `j0_2` and `k0_2` are AndroidX `NonNull` and `Nullable`. `SalesCostActivity` confirms the pairing: there `n0` and `P` become `setOnLoadMoreListener` and `setOnRefreshListener`. I import the real types and use the real method names. I do not add local wrappers or aliases, which would just be another layer of indirection.

I keep every call one-for-one, including registering the combined listener through `setOnLoadMoreListener` rather than switching to a refresh-and-load-more setter. That keeps behavior exactly as it is. It still needs a look whether pull-to-refresh actually reaches `onRefresh` with only this registration. That is a separate question, and I don't want to fold it into a rename. The order of finishing refresh then load-more, the early `dismissLoading`, and the paging arithmetic all stay untouched. The comment above the listener still talks about `h` and `j`, and I should reword it to `onLoadMore` and `onRefresh` so it matches the code.

The same substitution has to happen in the sibling report screens that share this pattern: `EmptyBasketSellOrBuyActivity`, `CargoBasketSellOrBuyActivity`, `SalesCostActivity`, and probably others. Otherwise the codebase ends up with two vocabularies for one library. The annotation swap must also line up with the base class signatures of `onResult`, `onError` and the `BaseVbActivity` overrides, or the overrides will read inconsistently. I'll check those declarations too.

Since this is meant to be a pure rename, a test should pin down behavior rather than names. The first load-more after an initial load requests page 2 with `loadingMore` set. A refresh resets to page 1. Both `finishRefresh` and `finishLoadMore` run on every `onResult`, including a null or empty result, and on every `onError`, where the error text is still toasted. If those hold before and after, the rename is safe to land.